The HUD overlay holds two on-screen counters, one for the score and one for energy, but its private fields are named as if they were a menu button and an attack button, and the coordinates are named after the player and a button. The comments follow those names. Anyone reading the class has to work out that "menu" means score and "attack" means energy, which is confusing and invites mistakes. The internal names and comments should say what each counter shows and what each coordinate anchors, with no change to what is drawn, where it is placed, or how callers use the class.

The class keeps two CountButton instances built from the same android_badge bitmap. The one in the field `menuButton` is placed at half the screen width and shows `score`. It is updated in `addScore` and `setPlayerPosition`, where it is centred on `playerX` and topped at `playerY`. The one in `attackButton` starts near the right edge at `dpToPx(65)` and shows `energy`. It is updated in `setEnergy` and `setButtonPosition`, where its right edge is aligned to `buttonX` and its top is set to `buttonY`. Neither object behaves as a menu or an attack control. Both only display a number.

The trouble is only in naming. The field names read like interactive controls, and `playerX`/`playerY` and `buttonX`/`buttonY` describe where the anchor values come from, not what they anchor. The comments repeat the mismatch, for example "refreshes the menu counter". Because of this a reader of `addScore` has to work back to the constructor to see that the "menu" button is the score display. I want the private state to say what it is: `scoreCounter` and `energyCounter`, with `scoreX`/`scoreY` and `energyX`/`energyY` as their anchors. The comments should change to match, including the constructor note that the score Y is still 0 when it is built and the two worked alignment examples.

The public methods `drawMenuButton`, `drawAttackButton`, `setButtonPosition` and `setPlayerPosition` carry the same misleading vocabulary. Renaming them is tempting, but callers elsewhere depend on them, and widening the change would mean touching every call site together. I am keeping this change to the private fields and comments so it stays behaviour-neutral and easy to review. Whether the public names follow later, and whether any other file needs a matching touch, still needs a look across the project.

I am changing no logic. The arithmetic stays the same: the score counter's left edge is `scoreX - getTextWidth() / 2` and the energy counter's left edge is `energyX - getTextWidth()`. The ordering stays too: `setEnergy` still calls `reset()`, which by its comment zeroes and then calls `addScore(0)` to refresh and recentre the score counter. The constructor still passes `score` as the initial count to both counters. Both values are 0 at construction, so the displayed start value is unaffected. I am leaving that argument as it is rather than mixing a behavioural edit into a rename.

The risk in a rename like this is a partial substitution. If one reference to `playerY` or `buttonX` were left behind, the class would not compile. A subtler case is swapping the X of one counter with the Y of the other, for example centring the score on `energyX`, which would still compile. I will check that every read and write of `scoreX`/`scoreY` touches only `scoreCounter`, and every read and write of `energyX`/`energyY` touches only `energyCounter`, in the same pairs as before.

A test should pin down placement, since that is what a bad rename would break quietly. Take a counter text width of 40. After `setPlayerPosition(200, y)` the score counter's left should be 180 and its top y. After `setButtonPosition(300, y)` the energy counter's left should be 260 and its top y. After `setEnergy(n)`, the energy counter should show n and the score should read 0 again. Each draw method should draw only its own counter.